The Robolectric test classes currently start the app's own Application from the manifest, so each test inherits whatever start-up work that class does. The tests should run on a plain Android Application so they are isolated from app start-up behaviour and stay reliable.

BaseTaskTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class named in the manifest and runs its start-up before each test. That start-up probably sets up global state such as the session context or web client, or posts work to the main looper, and these tests drive Looper and tasks directly. So the outcome of a test can depend on app initialisation the test never asked for. Declaring Application.class as the application at class level makes the environment a bare Application.

I could set this once for all tests in a Robolectric properties file. But UpLoadServiceTest, ImageShowActivityTest, JHHttpClientTest and UpdateTest are getting the same class-level annotation, and a per-class annotation makes the choice visible where the test reads. Any setup a test used to get from the real application now has to come from the test itself, probably through TestSupport or its @Before. BaseTaskTest's existing @Before needs a look to confirm it does not rely on that. The test's task-ordering and threading assertions should still pass when nothing but the plain Application has started.